The tube's own video player breaks in two ways. If the user sends it to the background and comes back, the screen no longer responds to its surface being made again: the video does not come back, and a tap cannot carry on from where it was paused. If a clip cannot be opened, the screen stays open with nothing playing, unless the request was an attachment stream. Returning should pick up the same playback, still paused and ready. A clip that fails to set up should show the "cannot play video" message and close as cancelled. The progress bar should also be accurate for clips whose length is not a whole number of seconds.

Right now `VideoPlayerActivity` starts playback from `surfaceCreated` by calling `playVideo`. The first thing `playVideo` does is `doCleanUp`, and `doCleanUp` clears the ready flag and any pending progress update, but it also calls `_holder.removeCallback(this)`. So as soon as the first surface arrives, the activity stops listening to its holder. When the window tears the surface down on the way to the background and builds it again on return, the activity is never told. The player is left with no display, and nothing it does is visible.

I'll take the callback removal out of `doCleanUp` and put it in the teardown that releases the player, so the activity keeps listening for as long as it lives. `surfaceCreated` then has to handle two cases. If `_mediaPlayer` already exists, it only hands the new holder over with `setDisplay`. That keeps the ready state and the paused position, so a tap resumes playback. If there is no player yet, it goes through `playVideo` as before. I could rebuild the player every time the surface is created, but that would lose the position and restart the clip, which is exactly what the user should not see.

The setup failure path currently calls `setResultAndFinishIfStreamingAttachmentFailed`, so any other request just sits on an empty screen. I'd rather not invent a new error flow. The player's own unknown-error handling already reports the problem and closes the screen as cancelled, so I'll send the failure to `new ErrorListener().onError(_mediaPlayer, MEDIA_ERROR_UNKNOWN, 0)` and get the same toast and result. One edge case comes with this: the player that failed was never prepared, so `stop()` in `releaseMediaPlayer` can throw `IllegalStateException`. I'll catch that around `stop()` so that `release()` and the clearing of the listeners still run.

The progress calculation divides the position in seconds with its fraction by whole seconds, because the duration is divided as an int. A clip shorter than one second divides by zero, and a 4.5 s clip is measured as 4 s. Both values should keep their fractions, so that 1 s into 4.5 s shows 22 and not 25.

Alongside this, the base web activity's lifecycle wrappers need tightening, since backgrounding now matters. `super.onStop()` has to run even when a hook throws. `super.onResume()` should run first, and an `onResume` failure should go through `ActivityUtil` the way the other wrappers do, which means adding a `handleOnResumeException`.

The tests need the activity under an `ActivityController` so they can drive pause, stop, start and resume. I'll pull out a helper that opens the player from the detail screen and one that fires `surfaceCreated`. The playback test should use a 4.5 s clip and check 22 after one second. Then it should pause, send the activity to the background, destroy the surface, bring it back, and assert three things: the player is still among the holder's callbacks, the title still reads as ready, and a tap moves progress past the paused value. A second test should open an address the engine doesn't know, fire the surface, and assert that the activity is finishing with `RESULT_CANCELED` and that the latest toast is `cannot_play_video`. It should then destroy the activity cleanly, which exercises the guarded `stop()`.